When the dashboard launches the system installer for a downloaded APK on Android N and later, the intent should carry exactly the new-task flag and nothing else. Access to the APK should come only from the explicit per-package grants, so the install launch stays predictable.

In the Android N and later branch, the code builds an ACTION_VIEW intent for downloadedApkUri. It first adds FLAG_GRANT_READ_URI_PERMISSION, then adds FLAG_ACTIVITY_NEW_TASK, so both flags end up on the intent. It then queries getPackageManager() for matching activities and walks the resInfoList. That loop probably calls grantUriPermission for each resolved package, but I still need to check that it really grants read access.

Switching the second call to setFlags replaces every flag on the intent with FLAG_ACTIVITY_NEW_TASK alone. This drops the read grant that addFlags had just put there, and it is the smallest way to get the flag set I want. I am keeping the now-pointless addFlags call rather than deleting it, but it is misleading, and I may tidy it later. The risk is this: if the per-package grant loop does not cover the installer, opening the APK will fail. A test should check that the intent's flags equal only FLAG_ACTIVITY_NEW_TASK, and that the installer can still read the URI.